The file browser screen tests cover sorting, filtering, the grid, bookmarks and disk usage, but much of what a user does in the browser goes unchecked. Nothing covers the second line of each row, opening a folder's menu through its row button, sharing a folder with someone who has no account, the top bar coming back after a selection, or lists refreshing after copy, cut, delete and paste. The delete confirmation, the conflict dialog's Cancel and the new-folder name dialog are also untested. These are flows where regressions reach users, so they need tests that drive the real screen.

FileBrowserScreenTest opens "My Device" storage from the main activity and drives the browser through rows, clicks and bars. It is still thin in places. aFolderMenuSwitchesItsBookmark never touches the row's context-menu button. It navigates directly with NkFileBrowserFragmentDirections.actionShowFileActions, so a hidden or unwired button would still pass. aSelectedFolderShowsItsDiskUsage checks the info dialog but not that the selection ends afterwards. No test covers copy, cut, paste or delete as a user triggers them from the bars.

I want every new test to go through the controls a user presses. For the folder menu, the test should find R.id.entryContextMenu on the "Sub" row, assert that it is VISIBLE, and click it instead of navigating. Several tests will select a file and run a bottom-bar action, or wait for Paste in the top bar, so I will lift the topBar and actions menus into properties and add small act and paste helpers. These wait with idleUntil until the item is visible, because the bars update after the selection. The local actions variable in the disk-usage test then goes. I will also assert there that miPreferences and miRefresh show again in the top bar once the selection ends.

For rows, the second line should show a file's size ("5 B" for b.txt) and a folder's item count ("1 items"). The count probably loads in the background, so I wait for it before asserting. For sharing, I sign in with signInToAccountOfOldPhone and open the folder menu from its row. I enter an email that has no account and expect "friend@example.com doesn't use Nokl yet. Share anyway?" in tvMessage. A second positive click should close the dialog and show a "Folder shared" toast. The menu position I click (child 2) is an assumption I should confirm against the menu's order.

The task flow is the largest test. Copying b.txt into Sub should list it there. The paste should start NoklFileTasksService, which I check through the next started service. Then cutting x.txt and pasting it one level up should refresh that folder too, leaving Sub, b.txt and x.txt. Deleting x.txt must ask "Delete x.txt?" by name and drop it from the list. The hardest edge is a file deleted in a text viewer while the browser is behind it. I cap the browser fragment at STARTED, open notes.txt with openAsText, delete it from the viewer's toolbar and confirm. After the viewer finishes, I put the browser back to RESUMED and expect notes.txt gone without any manual refresh. The viewer runs on its own looper path, so runUntil is used there rather than idleUntil.

For conflicts, copying b.txt over an existing Sub/b.txt that holds "old" should open FileConflictDialog. Its cancelButton should read "Cancel" and not be drawn in white, which would probably leave it invisible on the dialog's background. Pressing it should close the dialog and leave "old" in place, so Cancel must stop the copy and not just close the prompt.

Last, the name dialog. Per the comment I am adding, the keyboard call comes 500 ms after the dialog opens. If the dialog is cancelled first, that late call must not break anything. I open miCreateFolder, press the negative button, advance the main looper by a second, then open the dialog again. I pick the new NkSelectFileNameDialog instance, not the first one, enter "New" and confirm, and expect "New" listed before b.txt. Together these tests pin the row text, the menu button, sharing, the refresh after each task, the confirmations by name, and the dialogs' cancel paths.